The preferences screen binding exposes its views under inconsistent names: `carIcon`, `ibBack`, `preferenceScroll` and `verInfo`. These don't match the naming used elsewhere. The binding also gives no access to the guide setting, map display and speed limit items that the preferences layout now needs to provide.

Callers should reach these views through clearer names:
- `btnCarIcon` and `btnBack` for the car icon and back controls
- `scrollView` for the scroll container
- `versionInfo` for the version entry
- `guideSetting`, `mapDisplay` and `speedLimit` for the three new items

Binding the layout should keep working exactly as it does today.

Today `ChapterPreferencesBinding` holds one final field per view in the preferences layout. Its private constructor takes those views in field order, and the static `bind` method finds each one with `ViewBindings.findChildViewById`, breaking out to `missingId` when a lookup comes back null. Four of the field names read poorly next to the rest of the screen. `carIcon` and `ibBack` are the car icon item and the back `ImageView`, `preferenceScroll` is the `ScrollView`, and `verInfo` is the version `ListItem`. Nothing in the binding exposes a guide setting, map display or speed limit item, so code that wants them has no typed handle.

I want the Java-facing names to change without touching the resource identifiers. The lookups will keep using `R.id.carIcon`, `R.id.ibBack`, `R.id.preferenceScroll` and `R.id.verInfo`. Only the local variables, fields, constructor parameters and assignments become `btnCarIcon`, `btnBack`, `scrollView` and `versionInfo`. I could rename the ids in the layout instead, but that would ripple into every place that refers to those R constants and into the XML itself. Keeping the ids stable limits the change to this class and its callers. The view types stay as they are: `btnBack` remains an `ImageView` and `scrollView` remains a `ScrollView`.

For the three new items I add `ListItem` fields `guideSetting`, `mapDisplay` and `speedLimit`. They are looked up by `R.id.guide_setting`, `R.id.map_display` and `R.id.speed_limit`. The constructor's comment says arguments must follow field order exactly, so I append the fields after `volume`, add the parameters at the end of the constructor, and pass them last in the `new ChapterPreferencesBinding(...)` call. Each gets the same null check and `break missingId` as the existing lookups. I run these lookups after the existing ones and before the root is cast to `LinearLayout`, so construction still happens only once every view is found.

The main edge case is a layout that lacks any of the three new ids. Once they are required, `bind` will break to `missingId` and report the missing view by resource name instead of returning a binding. The preferences layout therefore has to actually contain `guide_setting`, `map_display` and `speed_limit` as `ListItem` views, which I still need to confirm. A view with one of those ids but a different type would fail on the cast at assignment. The root cast to `LinearLayout` is unchanged, as is the failure path for the existing ids.

Other code probably refers to `binding.ibBack`, `binding.carIcon`, `binding.preferenceScroll` or `binding.verInfo`. Those call sites need a look and must move to the new names, or they will stop compiling. Related bindings are being renamed in the same effort, but the names differ between screens. For example, the timelimit screen's back control becomes `backButton`, an `ImageButton`. So I shouldn't assume one shared name when updating callers.

A test should inflate the preferences layout, call `bind`, and check these things:
- All seven renamed or new fields are non-null.
- `btnBack` is the same view as the one found by `R.id.ibBack`.
- `scrollView` matches `R.id.preferenceScroll`, and `versionInfo` matches `R.id.verInfo`.
- The new fields match their ids.

A second case should bind a layout missing `speed_limit` and assert that binding fails with a message naming that resource, so the new required lookups are pinned down.